When a stored value cannot be decrypted (for example after the encryption key changes, or if the stored data is corrupted), the typed getters on MobileVaultStore behave badly. getString hands back null instead of the caller's default, getBoolean quietly returns false, and getInt throws NumberFormatException. Callers pass a default so they always get something usable. An undecryptable value should therefore be treated like a missing one, and the caller's default should come back. The Javadoc should say so.

Right now getString, getBoolean and getInt each read the raw string from config.getStorage() under the hashed key and return the default only when that raw string is null. Decryption happens afterwards. The null check therefore never sees the result of config.getEncryption().decrypt. If decrypt returns null for a value it cannot handle, getString returns that null to the caller. getBoolean passes null to Boolean.parseBoolean and gets false, which hides the failure behind a plausible value. getInt passes null to Integer.parseInt, which throws NumberFormatException even though the caller supplied a fallback.

My fix is to decrypt first and run the existing null check on the decrypted result. A single check then covers both "not stored" and "stored but undecryptable". Parsing then only ever sees a real decrypted string. I prefer this to adding a second null check after decryption because it keeps each method to one read, one check and two returns. It also keeps the three getters shaped alike. One consequence is that decrypt is now called with null whenever the key is absent. I still need to confirm that every encryption implementation returns null for null input rather than throwing. If any of them throw, those need adjusting. getInt still throws NumberFormatException when a value decrypts to something that is not an integer, and the Javadoc continues to say so. I'm updating the @return text on all three getters to mention decryption.

Tests should cover, for each getter, a missing key, a present and valid value, and a stored value whose decrypt returns null. In that last case each getter should return the supplied default. getInt should still throw on a non-numeric decrypted value.